Several names in the game screen code are misleading and make it slow to read and review. The method that hands the Activity to the game view and the game fragment has an opaque name. The running vertical offset in the hint-line layout is named as if it were horizontal. Loop counters carry a member-field prefix although they are locals. Some accessors have stray "2" or doubled "All" in their names. I want these renamed so each name says what the thing is, with no change at all to gameplay, layout or animations. Later fixes in this code will then be easier to make safely.

In `GameView`, the Activity is stored through `init_A(Activity)`. `GameFragment` has a method with the same name and calls the view's `init_A` from `onCreateView`. `GameActivity` calls the fragment's `init_A(this)` before `getGame(this)`. Nothing in "init_A" tells a reader that it only assigns `mActivity`. It is a plain setter, so `setActivity` is the honest name for both classes. I'll also rename the fragment's parameter from `mActivity` to `activity`, so it stops shadowing the field it assigns.

The bottom-letter layout in `GameView` keeps a running value, `deltaXLine`. After each line it grows by `maxTagHeight`, and it is added into `y`. It is a vertical offset, and the X in its name contradicts the surrounding code. This matters because the same loop has a real horizontal `deltaX`, so the two read as siblings when they are not. The animation methods have the same kind of problem. `mIndexPoint` is a local counter of letters in `mPointSequence`, but the `m` prefix reads as a member field. `bacKGroundCase` is just the background resource for the selected letters. I'll use `deltaYLine`, `letterIndex` and `letterBackground`.

The fragment has a few more. `animNumberColorTag(position)` passes its argument to `animColorNumberTags`, and the value is probably a colour rather than a position, so `color` fits. I'll confirm what `animColorNumberTags` expects first. `getGame(Context c)` becomes `context`. The three call sites that pick all indications call `getAllAllIndexWordIndexCharacterForIndication`, and they need the name without the doubled "All". In the activity, `ProfileSettings.getRewardedIndicationsPerShareCompletedPack2` and `getRewardedIndicationsRatePopup2` lose their "2". `numLevel` is read from `AppState.packIndex`, which by its use here holds a level index, so it should be `levelIndex`. Those definitions live in `Game`, `ProfileSettings` and `AppState`, and they must be renamed together with every caller.

I'm choosing plain renames over the alternatives. Comments beside the old names would leave the misleading identifiers in place, and every reader would still have to reconcile them. Keeping the old names as deprecated aliases makes no sense for internal app code with no outside callers. The compiler finds every missed reference, so renaming in one pass is cheap and complete.

Before dropping the "2" suffixes, I need to check that `ProfileSettings` doesn't already declare unsuffixed methods with those names. If it does, one of them is probably stale and the collision has to be resolved deliberately, not by accident. The same check applies to `getAllIndexWordIndexCharacterForIndication` in `Game`. It also applies to `levelIndex` in `AppState`, and any existing `packIndex` reader has to get the same value. In `GameView` I'll confirm that no field or outer local is already named `letterIndex`, `letterBackground` or `deltaYLine` in those scopes. In the third animation method the counter is only incremented in the loop, and I'll keep it exactly that way. I'll also grep resources, reflection strings and any property-name animators, although probably nothing refers to these names as text.

None of this should change behaviour, so a test should pin down that nothing moved. The y positions of hint-line tags for a multi-line level should match the current values. So should the translationX targets, computed from `firstLetterXPosition` plus `letterIndex` steps of the elastic spacing, and the background applied to the selected letters. On the fragment side, a test should show that `setActivity` before `onCreateView` still reaches the view. A used solution should still yield all indications, and an unused one only the used indications.